This Compose screen file imports several Material icons that nothing in it uses any more: ArrowDropDown, Check, Logout, Settings and outlined SwapVert. They cause unused-import warnings and make it harder to see which icons the screen really depends on. Please remove them without changing how the screen looks or behaves.

The file pulls in a long list of icons from androidx.compose.material.icons.filled and .outlined. Five of them, ArrowDropDown, Check, Logout, Settings and outlined SwapVert, are probably left over from UI that was moved elsewhere or deleted. Before removing them I still need to search the file to confirm none is referenced, as Icons.Filled.Settings or Icons.Outlined.SwapVert for example. Kotlin imports are by name, so a missed reference would only fail at compile time, not at runtime. I keep the icons that look related: CheckCircle, both filled and outlined, stays in use, so only plain Check goes.

The work is deleting the import lines. No code changes, so rendering and behaviour stay the same. I am not switching to a wildcard import from icons.filled: explicit imports match the style of the file and keep the dependency list readable. Nothing new needs a test. The check is that the module still compiles and that lint reports no unused imports for these names.